CurioCabinetStreamResponse, like the other REST model classes, marks each field's JSON key with an annotation whose name and package (c_2 in com.google.a.a) are unclear and not recognisable as the Gson we build against. The JSON keys for snake_case fields such as intro_resources, lesson_connections and content_list should map reliably with standard Gson. Every field should keep exactly the same JSON key it has today, so that curio cabinet stream responses deserialize correctly and the models are readable.

Right now every field in CurioCabinetStreamResponse carries @c_2(a="...") with the JSON key: lessons, series, authors, intro_resources, curios, puzzles, the four connection lists, content_list, schedulings and meta. The lists start as empty ArrayLists and contentList and meta start null. The annotation type is unclear. If the Gson we serialize with does not treat it as its key-naming annotation, Gson probably falls back to the Java field names. Single-word keys like lessons or meta would still happen to match, but introResources, lessonConnections, seriesConnections, curioConnections, puzzleConnections and contentList would quietly stay at their defaults.

I'm switching to com.google.gson.annotations.SerializedName with the identical key strings. I could instead drop the annotations and set a lower-case-with-underscores field naming policy on the Gson builder. But explicit per-field keys keep each model self-describing and don't depend on how the builder is configured. So this is a one-for-one swap with no renamed keys and no changes to field types or initial values.

This goes with the same swap in the sibling models (ContentResponse, CuriosResponse, Curio, CurioCabinetStream, Content and others) and with LocalDateAdapter moving to TypeAdapter with write and read on JsonWriter and JsonReader. Whatever builds the Gson instance and registers that adapter still needs a look so it matches. A test should deserialize a JSON payload with snake_case keys into CurioCabinetStreamResponse and check that introResources, lessonConnections, contentList and schedulings are populated. It should also check that an absent list key probably leaves the list empty rather than null, and that an absent meta leaves it null.